When a user picks images for a live-stream report in more than one round, the screen loses track of earlier picks. The remaining-count goes wrong, and one of the user's images can disappear from the grid. All picked images should be kept and counted, up to the limit.

In the album result callback, each picked file becomes an entry in albumEntities and starts uploading. But selectedFiles is overwritten with the latest result, and remainCount is computed as maxCount minus result.size(). A second round of picking therefore forgets the first round and offers too many remaining slots. The trim step removes index 0 whenever albumEntities reaches 6 or more entries. It assumes index 0 is the add tile, but once that tile has already been dropped, index 0 is a real image, and it gets removed. I'll append each albumFile to selectedFiles and derive remainCount from selectedFiles.size(). I'll also guard the removal so it only happens when the entry at index 0 has item type 0, which is probably the add tile's type.

Deleting an image probably also has to remove it from selectedFiles and bring the add tile back; I still need to check that path. A test should pick two images and then three. It should expect remainCount of zero, all five images still in the grid, and no add tile.